The base presenter for the set-password screen (password field plus confirmation field) no longer builds against the current presenter, view, navigation and password-validation APIs. The base presenter lifecycle, the shape of the password view, the validation interactor and the error-dialog helper have all moved on. This class still uses the old names and calling styles, so every registration screen that extends it is blocked. It should be brought up to date without changing what users see: the same validation, mismatch messages, toggle mirroring, button visibility and error dialog.

Today the presenter passes its screen to BasePresenter through a screenState argument and does its setup in onViewAttached. It talks to the view through pin, pinConfirmation, pinToggle, pinConfirmationToggle, btnSet and topBar, and gets its interactor from an abstract getInteractor(). It sets the password with a plain suspend setPassword call and validates with validate. The PasswordView type it bounds on, the top-level toPasswordErrorMessage extension, the named-argument ReportStatusDialog.show and the e.onError() receiver style no longer line up with what the rest of the code exposes. So the fix is a port to the current surface, not a redesign.

I keep the structure and only change the names and call styles. The base constructor takes screen, and the hook becomes afterViewAttached, which still runs initPasswordFields before bindObservers. The view bound is written against Router, imported under the PasswordView alias so the generic bound stays readable. The two fields become itemState and otherItemState, read through description.value. The two toggles become screenHost and otherScreenHost, and the set button becomes primaryButton. Click wiring goes through setOnClick, and the lambda wrappers get explicit type arguments (TextValue, Boolean, Unit) because inference no longer settles them on its own. Errors go to onError(e) as a plain call. The interactor becomes an abstract val interactor, so every subclass has to switch from overriding getInteractor() to overriding the property. Those subclasses still need a look.

The password change is the one real calling-convention shift. The interactor method is now changePassword, and it takes a continuation, Java-style. Rather than hand-rolling suspendCoroutine, I bridge it with awaitJava typed as Result<Unit, Unit>. That keeps processPassword a normal coroutine body, so the Result.Value check that calls onPasswordSet stays as it is. Only the first field's value is sent, as before. Validation moves to validatePasswords, and the error text comes from toPasswordErrorMessage called statically with the presenter as its first argument. The error dialog is reached through its defaults holder with positional arguments, including the trailing nulls and flag value that call form needs.

The behaviour I must preserve comes from the edge cases in handleValidationResult. With no error, the first field is cleared, and then the confirmation is cleared too. On DONT_MATCH, both fields get the message only while the confirmation is non-empty, and the early return keeps the confirmation from being cleared. Any other error sets the text on the first field and clears the confirmation. The old code called showError there, and the new field type offers setText. I should check that it still renders as an error and not as plain text. The toggle mirroring also changes shape: setCheckedSilently and setVisibleFlag become calls on the target rather than helpers taking it. I must make sure each toggle still silently updates the other one and not itself, or the listeners will loop.

Validation still drives the button. On a Value result, primaryButton visibility follows the returned flag. On an Error result, the button is enabled and the error is handled. I am not changing that logic, only the names.

A test should cover several things. Editing either field validates the pair using the other field's current value. A mismatch message appears on both fields only when the confirmation has text. Flipping one toggle flips the other and enables both fields. processPassword calls changePassword with the first field's value and reaches onPasswordSet only on success. A thrown exception in any listener ends up in onError.